Chat and file transfers sometimes fail with a "possible attack attempt" warning even though the peer is honest. This happens when the network delivers a 16-byte block in more than one piece. Blocks should be accepted however they are split in transit. Separately, a chat message that fails to send still shows up in the chat area and is cleared from the input, which wrongly suggests it was delivered.

The chat window's getBlock makes a single read of up to 16 bytes. A stream read may return fewer bytes than asked while more are still on the way, so a TCP segment boundary inside a block gives a count that is not 16. That raises the "possible attack attempt" SecurityException. I'll switch to readNBytes, which blocks until all 16 bytes arrive or the stream ends. At end of stream with nothing read, it returns 0 rather than -1, so the lost-connection test becomes r <= 0. A short count is then only possible when the peer closes mid-block, and that still goes to the SecurityException path. The same single-read pattern probably exists in the other socket readers (file send, file receive, connection acceptor), and they need the same treatment.

In actionPerformed, the echo to chatArea and the clearing of the input run after the try/catch. So a message that failed to send is still shown as yours and lost from the box. I'll move both into the try, after sendMessage, so a failure leaves the text in place for a retry and only sets the status line. While there, I'll use append instead of setText(getText() + …), here and in messageReceived. A test should write blocks to a raw socket in split pieces and check that the peer handles them normally rather than reporting an attack.